After a wrong password ends in an auth error, the failed SSH session apparently stays open. Another connect then leaves an extra session on the server. Retrying after an auth error should leave exactly one live session, and stopping the VPN should close it.

Today the wrong-password test only checks that the state reaches "AUTH_ERROR" and that the activity gets event 9. Nothing checks what happens to the SSH session that failed authentication. If that session is never closed, a user who hits connect again probably leaves an orphan session on the server next to the new one. Over repeated retries, sessions would pile up. The service has to release the failed session before or while a new connect starts, not just drop its own reference to it. I still need to look at how the service tracks its current session across MSG_STATE_CONNECT handling.

I extend the existing test rather than adding a new one, since it already drives the failure. After clearing the broadcast intents, I send MSG_STATE_CONNECT. The same wrong password should report event 9 again. The test then pins that the sshd has exactly one active session, not two. It also calls stopVpn and waits for the active sessions to be empty, so the retried session is closed too and nothing leaks on shutdown.